The data-access methods for goods, subcategories, stores and order detail use parameter names that no longer say what the server is sent. Goods are queried by group, category, page and tags. Stores are queried by group and page. Order detail needs a cookie and a URL. The names disagree between the manager and the HTTP helper, so callers can easily pass the wrong values. The parameters should read the same and mean the same at every layer.

DataMgr is a thin pass-through to httpHelper, and each of these methods forwards its arguments in the same order. The trouble is the names, which contradict each other. DataMgr's getStoreList takes (categoryId, groupId), while BaseHttpHelper declares (offset, limit). DataMgr's getOrderDetail takes (orderId, serialnumber), while the interface says (serialnumber, storeids). getGoodsListByCategory takes (categoryId, page, pagesize, sort), which is not what the request needs either. Java binds arguments by position, so nobody notices the mismatch until a caller fills a slot with the wrong meaning. I am aligning BaseHttpHelper, HttpHelper and DataMgr on one set of names: groupId, catId, page and tags for goods; catId for subcategories; groupId and page for stores; cookie and url for order detail.

The forwarding order stays the same, so this layer's behaviour does not change. What changes is the contract for callers. getGoodsListByCategory now expects a group id first where it used to take a category id, and getStoreList's second slot is now a page. The presenters and the ClassifyContract/RegisterContract users therefore need a look to make sure they pass values in the new order. The netApi declarations should probably use the same names too.

A test should mock the HTTP helper and check that DataMgr passes every argument through unchanged and in the same position. That matters most for the two ints in getStoreList and the two Strings in getOrderDetail, because a swap there would still compile.